The RS232 server does not cope well when a TCP client disconnects or cannot be served. If a client closes its connection without sending anything, the server never notices and keeps the session open. If the COM port fails to open, the client is left connected with nothing behind it instead of being turned away. Sockets and the self-test timer can also outlive the session. The server should drop dead clients, refuse clients it cannot serve by closing their connection right away, and free its resources so the next client gets served normally.

The session loop polls `socketInputStream.available() > 0` before reading. That check never reports end of stream, so when a client closes its socket the loop keeps spinning and `socketConnectionActive` is never cleared by a disconnect. I want a real `read()`, since that returns -1 at end of stream. A plain blocking read would stall the rest of the loop, which probably also forwards serial data back to the socket. So I'll set a 1 ms `setSoTimeout` and treat `SocketTimeoutException` as "nothing received", using an internal value of -2. On -1 I throw an `IOException`, which sends the session into its existing error path. Values of 0 or more go to `socketInputParser` as before.

In the accept loop, when opening the COM port fails, the code logs, sets `serialPort` to null and still starts the handler thread. In that case I'll close `clientSocket` and `continue`, so the client reads end of stream at once. In the self-test path, `selfTestTimer` is never cancelled before `s.close()`, so I'll cancel it. The IOException handler only prints a message, so it will also close `s` if it is non-null, ignoring errors on close. `taskStopped` is read across threads, so I'll make it volatile.

Tests should start the server with no COM port present, connect, and expect `read()` to return -1 within a timeout. They should also connect a client that closes without sending anything, then check that a later real session through the server still returns the right values.